A deep link of the form mobilecarrier://app?action=openBrowser&target=… without webtoken=true should open the target page itself in the browser, but the page probably does not reliably open. The variant with webtoken works. Users following such links, for example to an offers page, expect to land on that page.

Today `SingleEvent` extends `SingleLiveEvent`, and `emit` simply calls `setValue`. Plain LiveData keeps only the latest value and delivers it once an observer becomes active. My guess is that the openBrowser event fires while the screen's observer is not yet started, as happens when the link comes in through a fresh VIEW intent. In that case the event is probably lost or overwritten by a later emission before anyone sees it. That breaks the class's own promise that every emitted value arrives, in order.

I'd rather fix this in the event class than work around it in the deep-link handling, so every one-off event benefits. The plan is to base the class on `MutableLiveData`, queue each value in an `ArrayDeque` on `emit`, and wrap the observer in `observe` so it drains the whole queue in order. Values emitted before the observer starts then wait for it. One open question is that a second observer would share the queue, so whether any screen observes twice still needs a look. The new test should log in, clear `outsideIntents`, start the link with FLAG_ACTIVITY_NEW_TASK, and then check that exactly one outside intent appears with `dataString` equal to the target.